The registration verify-code screen, like several other fragments and activities, binds its views with an annotation and helper whose names are unreadable: `@com.a.a.g.a.d_2(a = ...)` and `com.a.a.h.a(this, view)`. Nobody can tell what they do without digging through the library. This screen's field binding should read plainly with the standard view-injection API, and behaviour should stay exactly the same.

RegisterVerifyFragment marks headBar, codeInput, nextButton and getCodeButton with `@com.a.a.g.a.d_2(a = R.id...)`. In onCreateView it calls `com.a.a.h.a(this, view)` after inflating the layout and before setupViews. In effect this is xUtils-style view injection under names that are hard to follow. I'll switch to `@ViewInject(R.id...)` from com.lidroid.xutils.view.annotation and call `ViewUtils.inject(this, view)`, importing both. The same ids stay on the same fields, and injection still runs right after inflation and before setupViews, so setupViews still finds the fields populated. I'm making the same swap in RegisterPasswordFragment, RegisterPhoneFragment, AgreementFragment, SchoolIntroFragment, ChannelActivity and ChannelDetailActivity. The activities use the one-argument `ViewUtils.inject(this)` after setContentView.

I could keep the short `d_2` and `h` imports the way some files do, but fully qualified names to those unclear classes are no better. Named xUtils imports make each use self-explanatory. One thing I still need to check is that the xUtils jar is actually on the build path. The two annotations must also resolve to the same runtime behaviour, including injection of private fields like headBar. A test should pin down that after onCreateView all four fields are non-null and bound to the right views. Tapping get_reg_code should still start the resend countdown.